The receiver test class has two tests that run almost the same scenario. Each starts an SFTP server, a loading server and the receive program, drops a rejected PAM file into the incoming directory, and waits for it to be handled. One test then checks that no temporary pam*.dat files are left behind. The other checks that the rejected file ends up in problems only once and is removed from incoming. Running that heavy setup twice slows the suite for no gain. I want one test that covers both outcomes from a single run.

At present there are two tests. The first, `leavesNoTemporaryPamFiles`, waits until `loaded/pamload.loaded` exists and a `LAB_cell1_pam_261217120001.msg.` entry appears in problems. It then stops the program and asserts that no `pam*.dat` file is left in the temp directory. The second, `putsARejectedPamFileInProblemsOnce`, repeats nearly the same setup: the directories, the copy of `eng1_13_bad.pam` into `sftp/incoming`, the `LoadingServer`, the rewritten properties with interval and retryInterval set to 1, the SFTP server and the process launch. It waits for the same problems entry, sleeps 3500 ms to allow three more polls, and asserts that problems holds exactly 2 entries and the incoming file is gone.

Because the first test already waits for that same rejected-file entry in problems, its run almost certainly reaches the state the second test needs. The only missing piece is the extra wait. So I fold the second test into the first. I keep the first test's setup and its combined await condition. After the await I add the 3500 ms sleep, with a comment that the rejected file is not sent to the loader again, and then stop the program. The name should say it covers both checks. The second method goes away entirely.

I could instead pull the shared setup into a helper and keep two tests. That still starts two SFTP servers and two processes, which is the cost I want to cut. Since the scenario is identical, one run with all assertions is simpler.

The assertions have to follow the stop and the `finally` cleanup. The check for no `pam*.dat` files comes first. Then comes the problems count of 2, built from a `String[]` listing of the problems directory so the failure message can join the names. Last is the check that the incoming file no longer exists. The old `File problems` local is no longer needed. I should check whether `java.io.File` is still used elsewhere in the class before I touch its import.

One edge case: the first test's setup may put more into the scenario than the second did, since it also waits for `pamload.loaded`. If so, the count of 2 in problems has to still hold with that extra traffic. I need to read those setup lines and confirm that only the rejected file yields problems entries. Otherwise the merged assertion would be wrong, not just slower. The sleep after the await stays, so that re-sends of the rejected file would show up as extra entries.